BaseActivity relies on view-binding helpers from the viewbinding library whose class and methods have unreadable names (a_2, a(), b()). This makes the binding setup hard to follow and maintain. The activity base class should use clearly named binding APIs and behave exactly as before.

Right now BaseActivity holds a delegate of type a_2 from com.dylanc.viewbinding.base. The viewBinding getter calls bindingDelegate.a(), and bindContentView calls bindingDelegate.b(this). Nothing in the names tells a reader what either call does. I'm switching to ActivityBindingDelegate, which exposes the same behaviour under readable names: binding for the accessor, and setContentViewWithBinding() for inflating and setting the content view. That second call is an extension on Activity, so inside the existing Activity.bindContentView extension I call it with with(bindingDelegate) { ... } rather than passing the activity as an argument. I'm keeping the delegate private and leaving viewBinding open, so subclasses see the same surface as before.

The renamed delegate and its members probably have to exist in the library module, so I still need to check that side, along with any other callers of a_2. A test should confirm two things: after bindContentView the content view is the inflated binding's root, and viewBinding returns that same instance.